Three problems in the main screen need fixing. When an update is mandatory, restoring a remembered session or going back home still opens the conversation list. It should keep showing the forced-update screen. A conversation that had no messages gets its first message from someone else, and that message is not treated as new. Stray debug output also goes to stderr during sign-in restore, and it should be removed.

Right now `home()` first checks `api.authenticated()` and then builds the list. It never looks at `updateRequired`. So any route that reaches home skips the forced screen, including the `entered(id)` callback after a restore and a page going back. I want the check at the top of `home()`, calling `forced()` and returning. That is simpler than guarding each caller, and it covers routes I might otherwise miss. `restore()` currently chains `api.restoreSession()` before `legacy.restoreRemembered`, along with debug prints. I want to call `legacy.restoreRemembered` directly and drop the prints in both places. The reason is that the extra restore step is probably redundant with what the legacy path already does. That assumption still needs a look before I rely on it.

`remember()` returns false as soon as `lastMessage` is null, and it never stores anything in `lastSeen`. So when the first message arrives, `before` is null and the method reports nothing new. I will store an empty string for a conversation with no messages, and still return false in that case. A later real message then differs from `before`, and it counts as new when `senderId` is not the owner. A conversation seen for the very first time still returns false, because `before` is null then. Tests should pin down three things: the first message from a peer in a previously empty conversation counts as new, one's own first message does not, and a forced update shows instead of home after a session is restored.